The comment field on the user comments screen wires its send action with a Java lambda. That form probably doesn't fit the language level the app's sources target, so it is a build or consistency risk. I want the same listener written in plain anonymous-class style, so the fragment builds cleanly. Comment sending must behave exactly as it does now.

In onActivityCreated, UserCommentsFragment sets an editor action listener on mCommentEditText as a lambda. It calls sendComment only when actionId is EditorInfo.IME_ACTION_SEND and the trimmed text is non-empty, and it returns true for every action. The lambda syntax is probably the problem for the project's configured source level or style. Rewriting it as an anonymous TextView.OnEditorActionListener with an explicit onEditorAction(TextView, int, KeyEvent) avoids that, and it is the smallest change. Moving the handler into a named method would add structure nobody asked for. The rewrite needs imports for KeyEvent and TextView. The body stays identical, so the condition and the unconditional true return are preserved exactly.

Tests elsewhere are being tidied in the same pass, swapping fully qualified TextView and View references for imports. A Robolectric check should pin down the behaviour. Triggering IME_ACTION_SEND with text should send a comment. Sending with blank or whitespace-only text should not. A non-send action should not send either.